The passport screen's date picker no longer compiles against the calendar fragment. The calendar's factory now names its selection callback, its dismissal callback and its state argument differently. The passport screen needs to pass the same date, cleanup and configuration under those names, with no change in behaviour.

PassportFragment opens an MTSModalPage whose content comes from SosSdkCalendarFragment.newInstance. It passes three named arguments. onPickerDate turns the chosen range's start into a Calendar and hands it to presenter.onDatePicked for the current dateField. onDismiss clears dateField. state is a CalendarState holding InactiveDays.FUTURE, PeriodInfo.START_AND_END and SelectionVariant.DATE. The calendar's factory now expects onSelected, onDetach and calendarState, so these named arguments no longer match. I only rename the labels at this call site and leave the lambda bodies and the CalendarState values untouched, so behaviour stays as it is. Adding compatibility overloads in the calendar would just keep two spellings alive.

The one semantic shift to check is onDetach versus onDismiss. If onDetach fires after onSelected, dateField is still set when the date is delivered, and the order matches the old dismiss path. I still need to confirm that order in the calendar and look for other newInstance callers that need the same renames. A test should check that picking a date calls onDatePicked with the right field and that closing the sheet clears dateField.